The image-loading helper still refers to old AppConfig fields: `defaultImage` for the placeholder, and `avatarImageSize` for the avatar size. Other modules are moving to one placeholder resource id and one image-size setting. This class needs to follow, so that the project builds against the updated AppConfig and every screen uses the same placeholder and sizing for loaded images.

The shared `options` in LoadImage pass `AppConfig.defaultImage` to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The avatar path builds its PostImageState with `AppConfig.avatarImageSize`. Elsewhere the config is being consolidated. MerchantsImage, YXBBOrderModule and ZizhuanShareModule now use `AppConfig.defaultImageResId` for the placeholder and `AppConfig.imageSize` where they used `imageOption`, `thumbnailSize` or `explorerImageSize`. If the old names are probably gone from AppConfig, this file stops compiling until it uses the same names. So I swap the placeholder in all three builder calls to `defaultImageResId`, and the avatar size to `imageSize`. I don't keep a separate avatar size, because the other modules have already folded their per-purpose sizes into the one field.

The rest stays as it is. That covers the RGB_565 config and its note that transparent areas turn opaque, the caching flags, and passing `userIdString` even when it does not parse as a number. One open question is whether `imageSize` gives avatars a sensible resolution compared with the old dedicated value; that needs checking in AppConfig. A test or manual check should confirm the placeholder shows while loading, for empty URIs and on failure, and that avatar URLs still resolve.